The CommonHistoryRow convenience constructor defaults commonNumbers and ideal24Matches to the opaque E2.w_2.d. Anyone reading it has to guess that this means "empty list". The default should be the standard Kotlin empty list, with the same meaning, matching other code that uses the same sentinel.

Right now the variant constructor of CommonHistoryRow reads its bitmask. Bit 0x10 replaces commonNumbers with E2.w_2.d, bit 0x20 does the same for ideal24Matches, and bits 4, 8 and 0x40 null out priority, bundle and evidence. Every other call site that wants an empty list reaches for that same unclear name. That includes PolyFit, SessionPlanner, XlsxImporter, WeeklyState and LottoRules. The fix is to spell it as kotlin.collections.EmptyList.INSTANCE everywhere. I could introduce a local constant or use Collections.emptyList(), but the other spots are moving to EmptyList.INSTANCE too, so I'll use that. It keeps the value a single singleton, so identity and equality with other empty defaults stay the same.

The bitmask logic, the null for the second argument and the argument order stay as they are. A test should build a row with variant 0x30 and confirm that both lists are empty. It should also check that variant 0x48 clears bundle and evidence but leaves priority and the two lists untouched.